The delegate expense list repository no longer builds against the current delegation APIs. The delegates repository, the delegates service, the delegates mapper and the expense model it constructs have all changed shape, so this class still uses accessors, methods and argument names that no longer exist. The goal is for it to compile and behave as before on the new APIs. Syncing on delegator change, gating writes on a selected delegator, adding expenses to a report, detecting delegate-made changes and mapping dates must all work as they do today. Delegate mode is unusable until this is fixed.

Today this repository reads the selected delegator through property-style accessors on delegatesRepository, `currentDelegator` and `currentDelegatorFlow`. It calls `delegatesService.addToReport` with a Set of ids. It uses DelegatesMapper as a holder of plain functions (`isChangedThroughDelegate(a, b)`, `toLocalDate` as a function reference). It passes `incurredDate` when building an expense. The surrounding code has moved to function accessors (`getCurrentDelegator()`, `getCurrentDelegatorFlow()`) and to receiver-style mapper functions. Other callers are being updated the same way, such as the reports repository, the MuchaKit provider and the thumbnail provider. So the cause here is simply call sites that lag behind changed signatures.

I want the smallest adaptation that keeps behaviour intact rather than restructuring anything. The delegator flow still feeds `collectLatest`, so the list is still cleared before each sync when the delegator changes. `delegationModeOnly` and `getExpenseTypes` keep their null short-circuit and just call `getCurrentDelegator()`. For the mapper, I call the extension functions inside `with(DelegatesMapper) { ... }` rather than importing them at file level. That matches how the transformer file in the same change does it and keeps the mapper's scope explicit. Apart from the mapper call, the expense construction only needs its argument renamed from `incurredDate` to `date`.

The one spot that needs care is `addToReport`. The service now exposes `moveToReport`, which takes a List, so I convert the Set with `toList()`. Set iteration order is not something callers could rely on, and a Set has no duplicates, so the list carries the same ids. I still need to check that `moveToReport` has the same server-side semantics as the old add call. Its name suggests a move, and if it detaches expenses from another report, that is a behavioural difference worth confirming. The call stays inside `loadingOperation` and is still followed by `requestSynchronization()`, and the method still returns its Boolean as before.

Tests should pin down several things. `delegationModeOnly` must not invoke its block when `getCurrentDelegator()` returns null. `addToReport` must call `moveToReport` with the delegator's UUID, the report id and all given ids, then request a sync. A patched item that `isChangedThroughDelegate` reports as changed must be dropped from the patched list, and the fresh item returned. An expense with a date must map to the matching LocalDate in the `date` field, and a null date must stay null.